Opening a reply's detail screen can show the wrong question. Suppose you view one question and open someone's answer to it, then later open an answer that belongs to a different question, such as your own answer from My Q&A. The screen reuses the first question's details. The title can also name the wrong person, because it uses the question author's name instead of the person who wrote the answer. The screen should always show the question that the reply belongs to, and its title should name the reply's author.

Right now open() fetches the question detail only when the static detailBean is null. Once one question has been loaded, every later open() call reuses it, whatever question the new reply belongs to. The reply screen then shows stale content from the earlier question. I will refetch whenever detailBean is null or its id differs from bean.questionId. This keeps the cache for repeated opens under the same question. The alternative is to always refetch or to clear the static on exit. That costs a request every time, and it still leaves a path that reads a mismatched bean, so a simple id check is the smaller fix. I also need to confirm that detailBean.id and questionId have comparable types so that != is a real comparison.

The title has a separate bug. For non-own answers, onCreate builds the title from detailBean.userName, which is the question's author, when it should be replyBean.userName. Using replyBean also removes the title's dependence on the cached question. I'll update the field comment and the onCreate comment to match.

A test should open another question and tap someone else's answer there, asserting that the title reads "王医生的回答". It should then open my answer from My Q&A and assert three things: the title is "我的回答", my answer's question text is shown, and the earlier question's text is absent.